The new-user subscription recommendation fragment picks its enter and exit animations with raw integer resource IDs. These numbers are unreadable, and they break when resource IDs get reassigned at build time. The fragment should refer to the bottom push-in and push-out animations by their resource names, with the behaviour kept the same.

In `RecommendSubscribeForNewUserFragment`, the animation override switches on `transit`. For `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`, an entering fragment loads the animation with id 2130772037 and an exiting one loads 2130772038. Any other transit also falls back to 2130772038. Hard-coded IDs are not stable, because aapt can renumber them whenever resources are added. They also hide intent, so nobody can tell which animation plays. I take 2130772037 to be `R.anim.pure_push_bottom_in` and 2130772038 to be `R.anim.pure_push_bottom_out`. That mapping needs checking against the generated R class before I rely on it.

I will keep the `when` structure as it is and only swap the literals for `R.anim` references. I could merge the OPEN and CLOSE branches since they are identical, but that is a separate cleanup. The `else` case should still return the exit animation. I also need to confirm that `R` resolves in this file, through an import if needed, and that both anim XML files exist. A test should check that each transit/enter combination loads the expected named animation.